The shared utility singleton in the crypto package is named AppUtils2, a name that suggests a second or temporary copy. It should be called AppUtils everywhere it is used, including this KYC reason dialog, so the name is clear and consistent.

Right now ReasonDialog imports com.brarador.sdkwallet.crypto.AppUtils2. It calls AppUtils2.getInstance().getScreenWidth(mContext) to set the width of the content view, with WRAP_CONTENT as the height. Other dialogs, adapters, models, ErrorUtils and custom views use the same singleton for screen width, sanitizing input, Gson, dpToPx, typefaces and date formatting. The "2" suffix tells the reader nothing. Renaming the Java class and its private constructor to AppUtils, and having getInstance return AppUtils, means every caller has to follow, or the build breaks.

I keep this a plain rename. I add no alias or wrapper class, because a leftover AppUtils2 would bring back the confusing name. In this file only the import and the single call site change. Layout width, animation style and everything else stay the same. Before I finish, I still need to search the whole project for any remaining AppUtils2 reference. The check that matters is that the project compiles and the dialog still opens at full screen width.